When the app checks for updates or downloads a new APK, any failure crashes the app or leaves it hung. Interrupted downloads, size mismatches, network errors and signature problems all fail this way, and the user never sees the error message that was supposed to appear. The update and download code runs on a background thread, and showing a toast or dialog from there fails.

Failure messages such as "下载失败!" and "下载版本信息异常!" should appear reliably wherever the failure happens. The generic "更新失败" dialog should also appear. Without this, users get no feedback when an update goes wrong.

Today UpdateManager calls Toast.makeText(this.context, ...).show() directly at every failure point. This happens in the version-info download when the thread is interrupted or the byte count does not match the length. It happens in the MalformedURLException and IOException handlers. It happens in downloadApk when the download is interrupted, when hasInstalledSignature rejects the file, and in the final else branch. These paths run on a worker thread, because downloadApk is invoked from DownloadApkTask.run, a Runnable. That thread has no Looper, so creating a Toast throws. The exception from inside a catch block then escapes and replaces the graceful return null. DownloadApkTask has the same problem, since it builds and shows an AlertDialog in its catch block on that worker thread.

The class already holds a handler, which it uses to send progress messages. It is probably bound to the main thread because it drives UI updates. I would rather reuse it than create a Looper on the worker thread with Looper.prepare. That approach leaks a Looper per download and still would not make dialogs safe. Wrapping the context in an Activity and calling runOnUiThread is also out, because the context type isn't guaranteed. I'll add a small package-private helper, toast(String), that posts a Runnable to handler to show the toast. Every direct Toast call becomes a call to it, which also keeps each call site to one line. In DownloadApkTask, I'll wrap the AlertDialog construction and show in handler.post the same way. The worker thread's control flow stays unchanged: returns, file deletes and the following DismissProgressTask all behave as before.

One edge case is ordering. The toast is now asynchronous, so code after it runs first, such as deleting apkversion.ini or returning null. None of that depends on the toast being visible, so this is fine. Another edge case is that handler must be non-null and belong to the main Looper. I still need to check where it is constructed. If it is created lazily or on another thread, posting won't help. The final else after the download, and the signature check, now post rather than throw, so the install intent path is unaffected.

A test should trigger an IOException during the version download from a background thread. It should assert that the method returns null without throwing and that a toast is eventually shown on the main looper. A second test should cover the DownloadApkTask exception path, checking that the dialog posts and that the progress dismissal still runs.